The type-map builders for the `sql_case` LookML type call `LookmlTypeTable.whenIn` with a `defaultValue =` named argument. The sibling type-map builders are moving to the name `default`. This file needs to match them so that it keeps compiling and all the builders read the same way.

This builder sets `valueTypeIn` to a `whenIn` with fallback `ValueType.Undefined`, and `docBodyIn` to a `whenIn<String>` with fallback `""`. In both calls the default is passed as a named `defaultValue` argument, followed by the positional `LookmlTypeTableBuildTypeMap33…WhenIn` lambda. The neighbouring builders for 31, 32 and 34 are switching that label to `default`. That probably means the parameter on `whenIn` itself is being renamed, and if so, leaving `defaultValue` here would break compilation.

The fix is to rename the label in both calls. Nothing else changes: the values, `htAlias = "sql_case"`, and `validChildTypes` of `When` and `Else` all stay as they are. Removing the label and passing the default positionally would also work. Keeping it named matches the siblings, and in Kotlin a named argument followed by a positional one is only legal when it sits in its own position, as it does here.

I still need to check the `whenIn` signature and any other callers that use `defaultValue`. A compile of the module is the real test. A quick check that `sql_case` under a parent that is not listed still resolves to `Undefined` and an empty doc body would confirm the behaviour is unchanged.